The pickup screen code has a few style problems that trip linters and confuse readers. The public method that switches to the drop screen starts with an uppercase letter, against Java method naming conventions. Two button-reset calls pass the duration as "000", which reads like an octal literal even though it means zero. The presenter also uses a needlessly fully qualified request body type. I want these cleaned up with no change in behaviour, so the pickup flow reads clearly and passes style checks.

In PickupFragment, the method SwitchFrag(Context) uses PascalCase. It replaces and pops the fragment when !isStateSaved and falls back to the order list after onSaveInstanceState. Its two call sites are in the collected-success path, one in the riderAlertDialog click listener and one in the else branch. I'll rename it to switchFrag and update both calls. Because it is public, some other class may call it, so I still need to search the project for other SwitchFrag references before renaming. The morphToSquare calls in the COID branch of the collected button and after showing FailedEventDialogFragment on the not-collected button pass 000. In Java that is an octal literal equal to zero, so replacing it with 0 keeps the immediate reset and only removes the odd literal.

In PickupPresenter, the body variable is declared as okhttp3.RequestBody while RequestBody.create is already called unqualified, so the class is probably imported. I'll use the short name there. None of this should alter runtime behaviour. A test, or at least a manual check, should confirm two things. Swiping collect on a COID order still resets the button at once, and so does opening the failed-event dialog. Completing a pickup should still move to the drop screen, or to the order list when the state is saved, both through the dialog path and directly.